RemoteProcessProxy and ShizukuServiceProxy each carry their own copy of the same binder transaction steps: write the interface token, transact, check for a remote exception, clean up. The copies have already drifted apart. I want both proxies to use one shared path. Calls such as fetching the output and error descriptors, destroy, checkPermission and getVersion should keep working as they do today.

Today RemoteProcessProxy has a private transact(int code). It obtains two parcels and writes the "moe.shizuku.server.IRemoteProcess" token. After transacting it calls readException, and it builds a ParcelFileDescriptor only when dataAvail() is positive and the flag int is non-zero. destroy reuses this helper and throws the result away. ShizukuServiceProxy has its own private transact, which writes an optional int argument and returns a single int. The only real differences between them are the descriptor, the optional argument and how the reply is read. I will turn the ShizukuServiceProxy helper into a package-level static that takes the binder, the descriptor, the code and an optional argument. It checks for the exception and hands back the reply parcel, and each caller reads what it needs. RemoteProcessProxy keeps only a small readFd for the flag-plus-descriptor shape, and destroy calls the shared helper directly.

Because the helper now returns the reply, it can no longer recycle that parcel. Who releases it still needs a look. I am also dropping the dataAvail guard. Reading an int from an empty reply probably yields 0, which still gives null or false, but I should confirm that. The error-draining task in TaskRunnable reads through getErrorFd and is being adjusted alongside. Tests should pin down that getOutputFd and getErrorFd return null for a zero flag and a descriptor otherwise. They should also check that destroy sends code 6 with the process token, and that checkPermission and getVersion decode the reply correctly.